Person passkeys and class assignments (the tracked items) that come down from the server cannot be stored in the local school database today. Persons, classes, enrollments, invites and change history already have a way to be written and compared against what is stored, but passkeys and assignments have none. Sync needs to save both kinds of row and also read back each row's last-modified time, so that an incoming record is written only when it is newer than the copy already stored.

This file already gathers the small data-access helpers for the school database. Several binder kinds of EntityStatementBinder get a private constant (CHANGE_HISTORY, ENROLLMENT, INVITE, PERSON and so on), and `database.insert(kind, entities)` writes a list of entities through that binder. `database.lastModified(sql, args)` returns the stored timestamp, or null when there is no row. RelationRepository is built on these same pieces. Nothing covers PersonPasskeyEntity or AssignmentEntity yet, so the mapping helpers `asRecord` and `toTrackedRecord` produce entities that have nowhere to be written.

I'm adding two small classes in the same style rather than piling more methods onto RelationRepository, which is about relations between persons, roles and classes. PersonPasskeyDao reads `ppLastModified` keyed by `ppPersonUidNum` and `ppCredentialId`. A person can hold several passkeys, and the credential id is a string, so the lookup needs both values. TrackedItemDao reads `aeLastModified` by `aeUidNum`, since an assignment carries its own guid hashed by the UidNumberMapper. Both insert through new binder constants, ASSIGNMENT = 11 and PERSON_PASSKEY = 4. These numbers must match the binder's table order. I still need to confirm them against EntityStatementBinder, because a wrong kind would silently write through the wrong statement.

I also have to check whether the binder's insert replaces an existing row or fails on key conflict, since the "store when newer" flow relies on overwriting. The mapper fills several passkey fields with null or empty strings, so the binder must accept those. A test should insert a passkey and an assignment, read back their lastModified values, confirm that null comes back for an unknown key, and confirm that a second insert with a newer timestamp updates the row instead of duplicating it.